Two power alarm commands with the same measure interval count as equal even when their low or high battery levels differ, and they share a hash code. Collections, deduplication and comparisons therefore treat distinct alarm configurations as the same. Equality and hashing should consider all three fields that make up the alarm.

Right now `ApCmdPowerAlarm.equals` compares only `getPowerMeasureInterval()`, and `hashCode` hashes only that value. A Javadoc comment even documents this, saying alarms that differ only in their levels are equal. That is wrong for a datagram whose wire form carries measure interval, low level and high level. Two alarms that encode differently should not compare equal. I'll drop the comment and extend both methods to cover the two levels as well.

I'll compare the levels with `Objects.equals`, because the low and high level getters may return null and I don't want a null-pointer failure there. The interval comparison keeps its current `.equals` call, so that part behaves as before. `hashCode` becomes `Objects.hash` over all three values, which keeps it consistent with `equals` and handles null levels. This means importing `java.util.Objects`. Tests should check three things: alarms differing only in low level or only in high level are now unequal, fully identical alarms are equal with matching hash codes, and null levels on both sides compare equal.